The Timekeeper query called isRunning returns true when the clock is paused. Its comments even say "true while paused", so every caller reads as the opposite of what it does. That invites bugs. The query should carry a name that matches its meaning, with behaviour unchanged.

GameClock's query returns true when pauseDepth is above zero, and GameTimer's returns true when pausedFlag is above zero. ElapsedTimer just forwards to GameTimer. So "isRunning" really means "is paused". The callers work: KeyInput and TableScene bail out while paused, GameState resumes only if paused, and SceneRenderer redraws when not paused. But a reader has to keep inverting the name in their head. The test has a comment apologising for the oddity. I don't want to flip the return value to match the old name, because every caller would then need its condition negated, which is a riskier edit.

Renaming to isPaused on the Timekeeper interface and all three implementations keeps every boolean as it is and makes the call sites read correctly. Every caller has to be renamed too, including the test's waitClock helper and its assertion, and I should grep for any remaining isRunning uses. The existing test should keep passing unchanged in meaning. The clock reports paused while held, and it stays paused on the menu after startApp.